The static getRangeForRect helper in AccessibilityCompat only accepts our own RectPredicate interface. Callers in Kotlin want to pass an ordinary two-argument lambda that returns Boolean, and they should not have to wrap it in a custom type first. The helper should accept a standard Kotlin function type so these call sites stay simple.

Right now getRangeForRect takes a RectPredicate and adapts it to the framework's Layout.getRangeForRect by calling predicate.test(segmentBounds, area) inside a Java lambda. The segment finder setup is unchanged: granularity 1 goes one way, and otherwise a GraphemeClusterSegmentFinder is built from the layout text and paint. The only problem is the parameter type. Kotlin callers hold a (RectF, RectF) -> Boolean, and turning that into RectPredicate costs an extra wrapper at every call site.

I'll switch the parameter to kotlin.jvm.functions.Function2 and call invoke inside the adapter. Seen from Java that is a raw type, so invoke returns Object and I have to cast the result to Boolean before it auto-unboxes. If the lambda ever returned null, the unboxing would throw, but a Kotlin Boolean lambda cannot return null. Every caller that currently builds a RectPredicate probably needs updating, and RectPredicate may then be unused and removable. A test should pass a simple predicate and confirm that the returned range matches what the predicate selects, and that the result is null when the predicate never matches.